The account dialog still reads the stored master name through the listener's account object, while the rest of the app now reads player state from the profile. The dialog's password and email step names also no longer match how callers use them. The dialog should read the master name from the profile, with step names that say what each step does.

Right now openMasterNamePrompt prefills its field from PetriGame.getListenerRef().getAccount().getMasterName(), falling back to an empty string when that is null. Other screens already read login and busy state through PetriGame.getProfile() (isLoggedIn, isRequestBusy, isAutoLoginPending), so the dialog is the odd one out. I want it to call getProfile().getMasterName() and keep the same null check, so an absent name still leaves the field empty. I am not adding a fallback to the old account path. Two sources for the same value could disagree.

I am also renaming two package-private steps. promptPassword becomes reopenPasswordPrompt, because it is probably called again after a failed submit. promptEmail becomes registerAccount, because it takes the name, password, note and origin and leads into registration. The validation patterns stay as they are, including rejecting one-character passwords. Every caller in the package, such as the submit handlers, has to be updated. A test should check that the prefill comes from the profile and is empty when the profile has no name.